The TechnologyPot helpers for the label, icon, colour and self-consumption colour can only be called on a value inside the companion's scope. Callers have to enter that scope just to get, say, a pot's colour. We want to call each helper directly on the enum type with the pot as the first argument. That should match what sibling enums such as TechnologyGen, Energy and Price offer.

Today the companion object of TechnologyPot declares getString, getResourceDrawable, getResourceColor and getResourceColorSelf as extension functions on TechnologyPot. Because they are members of the companion, they are member extensions. Code outside the companion can only reach them by bringing it into scope, for example through with(TechnologyPot) { pot.getResourceColor() }, which is awkward. The plan is to add a plain companion function next to each one that takes the pot as its first parameter and delegates to the extension. getString keeps the same trailing parameters, with the language defaulting to LanguageUtilities.getLanguage(context).

I can't simply overload under the same name. A member extension and a companion function whose first parameter is TechnologyPot compile to the same JVM signature on the Companion class, so they would clash. Each wrapper therefore gets a distinct @JvmName, such as getStringOf or getResourceColorOf, while the Kotlin name stays the same. I'm using the same naming pattern across the other enums, including TechnologyGen, TechnologyMaxMin, Demand and Country, so call sites look alike everywhere. A test should check, for every TechnologyPot entry, that each wrapper returns exactly what the extension returns. That covers TURBINATIONPUMPING and PUMPINGCONSUMPTION, which share a colour. The test should also check that getString without an explicit language matches the extension's default.